NodeChoiceDialog's command handler and constructor take parameters with meaningless names such as i, z, str and str2. A reader can't tell which string is the title and which is the body text, or what the boolean does. I want these parameters renamed to say what they mean, without changing any behaviour, so that the dialog is easier to read and to maintain.

Today onCommand(int i) switches on i. Case 1 pops the view and calls parentDialog.applyNode with the stored node and nodeIndex. In the constructor, i is stored into nodeIndex. The first string goes to setTitle with style 2, and the second is added to the ContentFormatter as the body with "..." as its truncation marker. The boolean z decides whether display.popView() runs at the end. The first argument is stored as parentDialog but is named settingsListDialog, which hides that link. I'm renaming i in onCommand to command, and the constructor arguments to parentDialog, nodeIndex, popCurrent, title and text. The names come from how each value is used and from the field it fills.

This is a rename only, so nothing about the signatures changes in type or order. Callers that pass arguments by position should be unaffected, though that still needs a quick check across the project. Renaming a constructor parameter to parentDialog makes it shadow the field. That is why each assignment already goes through this., so the stored values stay the same. No new test is needed beyond confirming that the build passes and the dialog behaves as before, including the conditional popView when popCurrent is true.